Sharing the card, sharing a saved picture from the strip, and setting the wallpaper all write a temporary PNG into app storage first. When that write fails, the app carries on anyway. Sharing hands the other app whatever temp file was left from an earlier share, so the user may send an older picture without knowing. Setting the wallpaper still says the background was set. When the write fails, nothing should be shared, the user should see a short failure message, and the wallpaper path should report that it could not set the wallpaper.

Today `saveTempPng` in `ShareScreenshotTask` and `ShareTextTask` writes `temp.png` or `temp1.png` through `openFileOutput`. If that throws, the exception is swallowed and the method returns null. On success it also returns null, because nothing sets the result. `onPostExecute` never looks at the result. It builds the send intent straight from the file path, so a leftover file from a previous share goes out as if it were new. `WallpaperSetter` does the same thing and then always toasts "Current background is set as Wallpaper". On top of that, `fos.close()` only runs if compress and flush both succeed.

The root problem is that no success signal exists at all. So the write helpers need to return true once the stream is written and closed, and false from the catch. `onPostExecute` then has to check `Boolean.TRUE.equals(result)`. I prefer that form to a plain unbox because the result has been null up to now. For the two share tasks, a failed result means showing "Sharing failed. Please try again." and returning before any intent is started. For the wallpaper, the success toast becomes conditional, with "Wallpaper could not be set. Please try again." on failure. I also want the close moved into a finally block so a failed compress doesn't leak the stream. Checking that the file exists afterwards would not work, because the stale file is exactly the thing that exists.

The test has to make the write fail while an older file sits at the same path. Deleting the temp file and creating a directory with that name makes `openFileOutput` fail, and it is a real I/O error rather than something mocked. For the card share, I reuse the path from the first successful send. Then I click share again and assert that `getNextStartedActivity()` is null and that the latest toast reads the failure text. The strip share needs `clearNextStartedActivities()` first, because the earlier sends in that test may still be queued and would hide the missing intent. For the wallpaper, I get the path from `getFileStreamPath("temp.png")` and only the toast text can be checked.

One thing to keep in mind is that the connectivity checks later in the card test run after a directory now stands at the temp path. That ordering probably still works because those checks stop before writing, but it needs a look. Other tests that share or set the wallpaper should also be rechecked, since the success paths now depend on the returned value.